The PowerPoint record parsers read their little-endian ints and shorts through a byte-order helper that lives inside the PowerPoint format package. That is the wrong home for it. Other office formats need the same primitives, and having format code depend on a PowerPoint-internal utility keeps the two tangled. The parsers should take these reads from the shared codec package, `com.lanrobex.office.codec`, where `LittleEndianUtil` is the helper to use. Parsing must stay exactly the same: the same fields read from the same offsets, in the same order, with the same widths.

TextRulerData's constructor reads a 4-byte flags word with LittleEndian.getInt. It then walks a series of optional fields, each guarded by hasFlag, and reads each as a 2-byte short through LittleEndian.getShort, advancing off by 2 each time. The tab-stop block reads a short count and then count pairs of position and type shorts. The field order follows the file format, not the numeric order of the flags: FLAG_2 comes before FLAG_1, and FLAG_256 sits between FLAG_8 and FLAG_16. Every read goes through the LittleEndian class in com.lanrobex.office.powerpoint.format.binary.util.

That import is the problem. A plain byte-order decoder has nothing PowerPoint-specific about it, but anyone who needs one has to depend on the PowerPoint format package. The shared codec package now provides LittleEndianUtil with getInt and getShort. What I want is for this class, and its siblings, to rely on the shared helper instead.

I am not wrapping or delegating the old class. I am changing the import and qualifying each call with LittleEndianUtil, keeping the same method names and argument shapes (array, offset). I am not switching to ByteBuffer with ByteOrder.LITTLE_ENDIAN, even though that would also work. It would rewrite the offset arithmetic across the whole constructor, and that arithmetic is the fragile part. Swapping the class name leaves the off += 2 and off += 4 bookkeeping and the flag order untouched. That makes the change easy to review as purely mechanical.

The edge cases are about keeping the semantics identical. getShort must still return a signed short, because count is declared short and the tab-stop loop sizes an array from it. A negative count would still throw, exactly as it does today. getInt must keep the same signedness for flags. The len argument goes unused in the constructor now, and it stays unused; bounds checking is not part of this task. I still need to confirm that LittleEndianUtil's getShort returns short and not int. If it returned int, the assignments to the short fields would stop compiling, and I would rather find that out than add casts that hide a difference.

The same substitution applies to every other user of the old helper. That includes TextStyleProperties in both its constructor and readFrom, IndexedBodyEntry, IntShortPairRecord, SlideInfoAtom, ActionSettingsAtom, NamedShow, and probably more. SlideInfoAtom's import block is also being rewritten, and its AtomMarker and SlideAtomMarker imports and implements clause go away at the same time. Once nothing references the old LittleEndian class, I need to check whether it can be deleted or is still used elsewhere.

Tests should pin the byte layout. I would build a TextRulerData buffer with a known flags value, for example one enabling FLAG_2, FLAG_1 and FLAG_4 with two tab stops, then assert firstMargin, defaultTab and each TabStop's position and type. A second case should set every flag and check that each field lands at the offset the fixed read order implies. One value should have the high bit set in a short, to confirm that sign extension is unchanged.